StoreActivity still leans on old helpers: DeviceEnvironment for the user agent, StringUtil for empty checks and LibraryIntentFactory for the library menu. It also builds the library intent from its own librarySetting. The other screens now share one set of app-wide helpers, and they pick the library screen from the application's display mode. The store screen should match them. Its library menu item should open the same library view the rest of the app opens, and it should go through the same utilities. That keeps navigation consistent and lets the old helpers be retired.

Today StoreActivity makes its library intent with LibraryIntentFactory.create, passing this.librarySetting.getLibraryType(). It takes the WebView user agent from DeviceEnvironment.getInstance().getUserAgent(). It guards currentUrl, url and webView.getUrl() with StringUtil.isEmpty. InfoActivity, the license screen and DetailFreeSheetActivity are moving to AppActions.createLibraryIntent(..., hontoApp.getDisplayMode()), and the shelf screen is moving to app.db.util.StringUtils. Left alone, the store screen would be the one place that still uses the old helpers and its own library-type setting. It could then send the user to a different library view than the other screens do.

So I change the library branch in the options menu to AppActions.createLibraryIntent(this, this.hontoApp.getDisplayMode()). This matches the other activities instead of keeping a local librarySetting lookup. The user agent comes from DeviceInfo.getInstance().getAppInfo(). I still need to check that getAppInfo returns the same kind of string that getUserAgent did, because the store's web server sees it.

The empty checks become StringUtils.isBlank. One edge case: if isBlank also treats whitespace-only strings as empty, then a whitespace currentUrl makes reload call webView.reload() instead of loadUrl. Likewise, openUrl with a whitespace url falls back to the top page when the WebView has no URL, and otherwise does nothing. Neither case is a real URL, so this looks fine, but I want to confirm what isBlank does with null. The imports change with the calls: DeviceInfo, StringUtils and AppActions come in, and the old three go out. Settings2 and VisibilityOption stay.

Tests should pin down three things. The library menu item should open the intent that AppActions gives for the app's display mode. Reload should use currentUrl when it has text and call reload() when it is null or blank. openUrl with a blank url should load the top page only when the WebView's URL is blank.